MaxHScrollView's constructors are annotated with @h0 and @i0, imported from b.b. These names are unreadable, and they don't match the androidx annotations used elsewhere. The wanted outcome is standard, readable nullness annotations on the context and attrs parameters, consistent with the other views and dialogs.

MaxHScrollView extends NestedScrollView and has three constructors. It marks the Context as @h0 and the AttributeSet as @i0, both imported from b.b. The intent is unclear from the names alone, though the pairing suggests non-null for the context and nullable for the attrs. Other classes in the project are moving the same markers to androidx.annotation.NonNull and Nullable: SlideButton, DownloadDialog, PayChooseDialog and the landscape dialogs. This class should follow, so that tooling and readers see the standard contract. The b.b classes probably won't stay around for long once everything is moved.

I'll swap the two imports for androidx.annotation.NonNull and Nullable and re-annotate each constructor in the same way. The onMeasure override and its NumberUtils use stay as they are. There is no behaviour change, so the real check is that the class compiles and that nothing else still imports b.b.h0 or b.b.i0, which still needs a project-wide look.